TagImageActivity and many other screens pass their DecorationBiz request callbacks through an oddly named RxJava type, rx.c_2, instead of the standard rx.Observer. The callbacks should use the ordinary RxJava observer type so the code is readable and matches the library's public API.

Right now TagImageActivity imports rx.c_2 and hands getProductList an anonymous c_2 that overrides onNext, and probably onCompleted and onError too. What c_2 is meant to be is unclear. It is used exactly where RxJava 1's Observer belongs, with the same three callback methods. The same pattern shows up in every DecorationBiz caller I know of, including the baike, guides, case, building and store screens and the user fragments. So the fix is a consistent rename to rx.Observer across all of them, not a local wrapper or alias in this one file.

The callback bodies stay as they are. Only the import and the anonymous class type change. Raw use stays raw, and the generic form in ListCaseFragment keeps its type argument. I still need to check that DecorationBiz's method signatures accept rx.Observer and that no reference to c_2 is left anywhere. For a test, compiling the project is the main check. Then loading a photo's product list should still dismiss the loading dialog and show the tags.